The stream-scan callback in the autoplay scanner is written against unreadable, single-letter networking types. It implements e2.p_2.b_2, builds an f2.h_2 request, clears a field called x and queues with requestQueue.a. Nobody can tell what it does or check it against the networking library's documentation. It should say plainly, using the library's own names, that it is a string-response listener that queues an uncached JSON-array settings request for the first matching mount. Behaviour must stay the same.

Right now StreamScanCallback implements e2.p_2.b_2 and receives the status page body through a(Object), which it casts to String. For the first known mount the page reports, it sets mountName and streamUrl on the activity. It then builds an f2.h_2 request from the single-stream JSON URL plus the mount name, with ChannelSettingsCallback and ChannelCleanupCallback as listeners. It sets jsonRequest.x to false, hands the request to requestQueue.a and breaks, so list order decides which mount wins. The worker now uses Volley's RequestQueue, JsonArrayRequest and StringRequest, and ChannelSettingsCallback is becoming a Response.Listener<JSONArray>. So I'm reading f2.h_2 as JsonArrayRequest, b_2 as Response.Listener and a(Object) as onResponse.

I'll type this callback as Response.Listener<String>, because it is fed the status page body. That keeps the existing cast harmless. StreamStatusListener stays a raw Response.Listener and keeps its own cast. The field x is probably the should-cache flag, given the "cleared before queuing" comment, so I'll use setShouldCache(false) and the queue's add. That mapping still needs a check against whoever constructs this callback, which should be a StringRequest. A test should confirm that only the first matching mount triggers a request and that the request is uncached. It should also confirm that ChannelSettingsCallback receives a JSONArray, since that class now compares against channels.mountName.